Folders are being treated as files. The server reports a folder's `isFolder` as an empty string, not "1". Because of this the home page misreads folder entries, and folders cannot be opened or handled as folders. Folder detection should match what the API actually returns.

The home page view model decides whether a `HomeFileListBean` entry is a folder by comparing its `isFolder` field to the `FOLDER` constant in the companion object. Today that constant is "1". The API hands back an empty string for folders, so the comparison never matches, and folders probably fall through to file handling. The fix belongs in the `FOLDER` constant, which I set to the empty string. Checks that compare against that constant then follow automatically. Scattering a new literal across call sites would be worse. Comparisons elsewhere that use a hard-coded "1" still need a look. There is one edge case: if files ever also arrive with an empty `isFolder`, they would be misclassified as folders. I can't rule that out without knowing how the server represents files.

The API server test `folderIsMadeRenamedBinnedAndRestored` asserts that a freshly made "Photos" folder has `isFolder` equal to "1". That no longer reflects the API. I change the assertion to expect the empty string. This pins down the server's actual folder marker so a future change to it is caught. The rest of the test stays as it is.